The Custom Tabs connection classes still build against an old `tabs` package (`TabsClient`, `TabsServiceConnection`), while the rest of the app has moved to AndroidX. This code should use the AndroidX browser Custom Tabs API so the project compiles and behaves consistently on one support library.

Right now `ServiceConnection` extends `TabsServiceConnection` from the `tabs` package. It keeps its callback in a `WeakReference<ServiceConnectionCallback>`. When the service connects, it passes the `TabsClient` to the callback if the callback is still alive. `ServiceConnectionCallback` declares `onServiceConnected(TabsClient)`. Other code now imports `androidx.browser.customtabs`, for example a home activity that holds a `CustomTabsSession` and implements the callback. So the old types would not line up, and mixing two Custom Tabs APIs is pointless.

The simplest fix is to switch the imports to `androidx.browser.customtabs.CustomTabsClient` and `CustomTabsServiceConnection`. I keep the class body as it is. The method name `onCustomTabsServiceConnected` already matches the AndroidX abstract method, so only its parameter type changes. The weak-reference behaviour stays the same: events are dropped silently once the callback has been collected. The callback interface has to change in the same step to take `CustomTabsClient`. I should probably also check other users such as `SessionHelper` for leftover `tabs` imports, and confirm the androidx.browser dependency is declared. A test should check that a connect event reaches a live callback and is ignored once the callback has been collected.